On the booking date screen, if a user picks a day, then pages to the previous month and back, the calendar loses that day. It falls back to the current date for the highlight and the date label. The picked day should survive month navigation, so the label and the next openings search still use it.

In BokkingCalender's getView, the cell whose dayString equals curentDateString is highlighted. That branch also overwrites BookingDateTime.selectedGridDate with curentDateString. So when previous and then next rebuild the grid, the adapter resets the selection to today. The seectdate label and the next scan then probably use today's date, not the day the user picked. The fix is to make the shared selectedGridDate the source of truth. The adapter should highlight the cell that matches selectedGridDate and read that value instead of writing over it. I prefer this to having the activity re-apply the selection after each month change, because the adapter is what clobbers it. The existing yyyy-mm-dd parsing further down stays unchanged. I still need to check that selectedGridDate is set to today on first open, since the adapter no longer seeds it.

For the test, I open tomorrow's openings and press previous, then next. I assert that seectdate still shows tomorrow in MM/dd/yyyy. Then I click nopref and wait for a new adapter with children. The first row's date_time should start with tomorrow's date, which shows the new scan used the kept day and not today.